The chat voice button still pulls its file copying, string, toast and dp-conversion helpers from the old core.common.chat and core.common.lib.utils packages. Elsewhere in the codebase these helpers are being consolidated into shared utility libraries. Move this view onto the consolidated helpers so the old duplicates can eventually be dropped. Recording, saving and sending voice messages must behave exactly as they do now.

ChatVoiceButton currently imports FileHelper, StringUtils, ToastUtil and DimenUtils from the older core.common packages. It uses FileHelper.copyFile to move the recorded file from RecordFileHelper.getRecordFilePath() into the external cache dir, named after StringUtils.getUniqueName() with an .mp3 suffix. It also uses DimenUtils.dp2px to compute an 80dp cancelDistance. Other modules in this sweep already switch DimenUtils to app.core.lib.util.DisplayUtils with dpToPx, and ToastUtil to lib.core.support.util.ToastUtil, so this view should follow the same targets. The file copy moves to com.base.common.file.FileUtils, and StringUtils moves to app.core.lib.util.

This is a rename of imports and call sites, not a behavioural change. I'm keeping the same call shapes: copyFile takes source and destination, and dpToPx takes a context and a float. I still need to confirm that FileUtils.copyFile, StringUtils.getUniqueName and DisplayUtils.dpToPx exist in the new packages with matching signatures and rounding. RecordFileHelper and PermissionUtils stay on their current imports. A test should check three things: that the cancel threshold still equals 80dp in pixels, that the copied file lands at the cache path the listener receives, and that its contents match the recording.